The loyalty overview's binding for the tier mapper still depends on a homegrown set of provider and null-check classes instead of the Dagger runtime that the rest of the dependency graph uses. It also declares itself as a raw provider, so the fact that it yields a TierMapper is lost. The binding should plug directly into Dagger's own provider and factory contracts, typed to TierMapper. It should still accept a standard javax.inject provider and still reject a null mapper from the module. That keeps it consistent with the other loyalty and product bindings being moved over at the same time.

Right now LoyaltyOverviewModule_ProvideTierMapperFactory holds a DependencyProvider of DefaultTierMapper. It implements DependencyProvider as a raw type, so nothing at the type level says it produces a TierMapper. The ProductUiModule counterpart at least parameterises it. One create overload takes a ProviderSource and wraps it through ProviderAdapter.adapt. The other takes a DependencyProvider directly. provideTierMapper asks LoyaltyOverviewModule.INSTANCE for the mapper and passes the result through NonNullCheck.checkNotNull. Those helpers come from small packages (preconditions, providers, sources) whose origin is unclear. They duplicate what dagger.internal already offers, and they leave this class out of step with the Dagger graph.

I want to keep the class shape intact and swap each dependency for its Dagger equivalent. The class becomes Factory<TierMapper>, so the produced type is explicit rather than raw. The field and constructor take dagger.internal.Provider. The adapting create overload takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider. The null check moves to Preconditions.checkNotNull, and the doc comment is reworded to match. I considered keeping the homegrown types and only fixing the raw generic. That would still leave this binding on a different contract from the rest of the graph. The sibling factories for TierBenefitMapper, XpEarningOptionMapper and PlpBlocksMapper get the same treatment, so doing only this one would leave things half migrated. The now-unused ProviderSource import goes away.

Both create overloads have one parameter of a different provider type. Overload resolution should stay unambiguous even when a caller passes something that is both kinds of provider, since dagger.internal.Provider extends javax.inject.Provider and Java picks the more specific overload. Callers that reach the ProviderSource overload need a look, probably in the component wiring. They must now supply a javax.inject.Provider. The get() body probably stays as a call to provideTierMapper with mapperProvider.get(). A test should check three things. A javax.inject.Provider passed to create yields a factory whose get() returns the module's mapper. The mapper is resolved from the provider on each get() call. A null from the module is still rejected rather than returned.